When the callback listener is swapped while a receive is in progress, an answer that arrives right then can be missed by the new listener. The old receiving thread is often blocked waiting on the socket, so it can pick up the next packet even after it has been replaced. That answer should instead reach the current listener. If receiving has been stopped, nobody should get it. Without this, discovery replies are dropped at random when listeners change.

Right now `receive` checks `isReceivingThread()` only at the top of the loop. A thread that is already blocked in `socket.receive` when a new listener takes over still wakes up with the packet. It skips the text only if it is in `mSent`, and otherwise carries on with its own stale `listener`. Since all threads read the same socket, the replacement thread never sees that packet. The answer probably goes to the wrong listener or is lost.

I don't want the old thread to deliver anything once it is replaced. Dropping the packet would lose data, and closing the socket on each swap would be heavier. My plan is to check ownership under the lock right after a packet is decoded and past the `mSent` filter. If this thread is no longer `mReceiveThread`, it breaks out. When a newer thread exists, it first puts the text into a new `mPending` deque. When `mReceiveThread` is null, meaning receiving stopped, the text is discarded.

At the start of each iteration, the current thread polls `mPending` before blocking on the socket. That way handed-over answers are delivered first and in order. They have already passed the `mSent` check, so they skip it. The teardown path that clears `mSent` also has to clear `mPending`, so nothing stale survives a leave and rejoin.

A test should replace the listener while the old thread is blocked and then inject a packet. The new listener must receive it and the old one must not. After receiving stops, a late packet must reach no one. Echoes of our own sent text must still be filtered out.